In the shopping cart screen, the local variable holding each cart item's goods id is named `getGoods_id`. It reads like a getter method and makes the click handler that opens the product detail screen harder to follow. The name should plainly describe the value it holds, with no change in behaviour.

Inside the loop over `list`, each `Goods_cart` has its id copied into a final local. An anonymous click listener captures that local and passes it as the "goods_id" extra when starting `ShopDetailActivity3`. The local is named `getGoods_id`, the same as the accessor it comes from, so at the `putExtra` call it looks like a method reference rather than a value. I'm renaming it to `goods_id`, which matches the extra key and the field it mirrors.

The variable must stay `final` because the listener captures it. Both uses are its declaration and the `putExtra` call, so renaming just those two keeps the code compiling. The extra key "goods_id" is unchanged, so whatever `ShopDetailActivity3` reads is unaffected. I'm cleaning up similar unclear locals in `ShopDetailActivity3` at the same time. No behavioural test is needed. At most, a check that tapping a cart item still opens the detail screen for the same goods id.